In the score list, a row's title and icon show the wrong thing when views get recycled. A row with a middle logo can still show an old title, and a text-only row can still show an old logo image. Each row should show either its logo or its text title, never both and never leftovers from another row.

Right now the item provider sets the image on ivIcon when middleLogo is non-zero. When it is 0, it fills tvTitle from middleText. Neither branch touches the other view's visibility, so a recycled holder keeps whatever was bound last. A logo row can still show an old title, and a text row can still show a previous icon. The existing comment even says it "leaves tvTitle untouched", and that is exactly the problem.

I'll set visibility for both views on every bind, before the branch, using the visibleIf helper with the conditions middleLogo != 0 and middleLogo == 0. Setting it unconditionally on every bind covers every recycling order. Doing it inside each branch would repeat the logic and risk missing a case. I'll also update the comment to match the new behaviour. A test should bind a logo item and then a text item to the same holder, and the reverse, and check that exactly one of ivIcon and tvTitle is visible each time.